Call sites across the app reach the API services through Java-style getters such as `ApiManager.getRightApi()`, `getMineApi()`, `getLoginApi()` and `getHomeApi()`. `ApiManager` is moving to Kotlin-style properties, so these calls need to use property access instead. The aim is to keep every model compiling and to read idiomatically. Request behaviour should not change.

`RightRankModel` forwards four calls straight to `ApiManager.getRightApi()`: `queryRankPeriodList`, `queryRankDynamicList`, `postRankDoLikeHateAction` and `queryIndexRank`. Each returns the Observable untouched. Because `ApiManager` now exposes `rightApi`, `mineApi`, `loginApi`, `homeApi` and `brokerApi` as properties, the getter calls have to become property reads. I keep the arguments (`period`, `size`, `periodId`, `param`) and the return types exactly as they are. The alternative is to keep getter shims on `ApiManager` alongside the properties. That would duplicate the surface and leave two ways to reach the same service, so I update the call sites instead.

The same swap is needed in the other right-module models, `HomeDataHelper`, and the mine, login and broker models. A few of those also need small adjustments. `SendEmailParam` now takes `email`/`mailType`, and `BrokerNewsModel` needs a cast on `relatedNews`. That cast is unchecked, and it probably deserves a look later. A compile of all modules is the main check. A unit test with a mocked `rightApi` could pin down that each `p2m…` method passes its arguments through and returns the API Observable as-is.